The composable lambdas in ComposableLambda7 still treat their first argument as a Composer. The slot contract, ComposableSlot.draw, now hands composition content a jK as its composer, so these bodies cast the object they receive to a type it no longer matches. The same holds for the other content lambdas built on the same pattern. Every branch that renders content should accept the composer type the contract now uses, so the screens they back keep drawing and skipping correctly. Behaviour inside each branch should stay as it is.

ComposableLambda7 is one class that serves many composable bodies. invoke(Object, Object) switches on switchId. Most branches cast obj to Composer and take obj2 as the Integer changed flags. Some, like cases 0, 1, 4 and 5, only call getClass() on the flags and then call BitMaskHelper.updateChangedFlags with a constant before passing captured values on. Others, like cases 3, 6, 9, 10, 11, 16, 18 and 22, read the flags and gate their work on composer.shouldExecute(flags & 1, (flags & 3) != 2). Case 11 also calls rememberedValue on the composer. Every composer-using branch depends on the first argument being the composer type.

The need comes from the contract. ComposableSlot.draw now declares its composer parameter as jK. That object flows into these SuspendFunction2 lambdas as obj, and the cast to Composer no longer fits what arrives. Every composer-taking branch, including the default one, would fail at its first line. Sibling lambdas such as FrameContentLambda, StringContentLambda, ParamsLambda, CategoryTile and RunnerDetailsContent share this pattern and move to jK together. LibraryLensContent does too, where the composer is the second of three arguments and the flags are the third.

I could keep the Composer casts and wrap the incoming object in an adapter, or make jK satisfy Composer. Both add a layer that every lambda would pay for, and both leave two names for one concept inside the composition code. Casting straight to jK matches the declared contract and keeps each branch's body as it is. The local variables, composer3 through composer28, keep their names, so only the declared type and the cast change.

The branches that do not take a composer as obj stay as they are. Case 2 returns a Boolean, and the branch ending in "return custom" is separate too. Any branch that does not start with a Composer cast is left alone. The calls made on the composer need checking next. This file uses shouldExecute, rememberedValue and, per the case 3 comment, skipToGroupEnd. Siblings such as CheckmarkButton and SportsSetLabel call W with the same argument shape, and RunnerDetailsContent calls changed. I still need to confirm that jK provides each of these with matching signatures. If it only offers W, the shouldExecute calls here must be mapped to it. I must not invent an equivalent.

Other places also need a look. Any remaining Composer casts in content lambdas outside the files I already know about must move in step, because a single missed cast fails only when that branch runs. Helper composables that these branches call with composerN probably declare a Composer parameter and need the same type. I will look for those by following the calls from each case. Until every caller and callee agrees, the code will not compile or will fail when run, so the change should be made in one pass.

A test should call invoke on ComposableLambda7 with a jK instance for each switchId that takes a composer, including the default branch, and check that it returns Unit.INSTANCE without a cast failure. For the gated branches, one test should pass flags whose low bits make (flags & 3) equal 2, to exercise the skip path. Another should pass flags that force execution, so the content path is covered too. For the constant-flag branches, such as case 0 with 24577 and case 15 with 3073, the test should check that those constants still reach the rendered call. A similar smoke test through ComposableSlot.draw would confirm the whole path from the slot to the lambda.